RxBus events between screens are identified by bare integers such as 116, 117, 118, 119 and 120. Every poster and subscriber has to agree on these numbers by hand, and the comments have to repeat them. That makes mismatches easy and the code hard to read. Event IDs should have shared, descriptive names.

Right now PhoneDetailsActivity subscribes to event 117 as a raw Integer. On receiving it, the screen sets getRunStatus to 2 and shows abnormal / in processing. DetailsRepairActivity posts 117, 118 and 119 after a successful upload. RepairAbnormalActivity posts 120. RepairDesActivity and ApplicantWatchActivity post 116. Nothing ties a poster's number to a subscriber's number except coincidence, so one typo silently breaks a refresh. The comments also spell out the numbers to keep them in step.

I'll use named constants in a single RxBusConstant class under the rxjava package: my_device_status, my_device_list_tab0, tab1, tab2 and my_repair_list. Every call site, posters and subscribers alike, switches to those names. Each constant must keep its current integer value so behaviour stays exactly the same. The subscribers for 116, 118, 119 and 120 elsewhere in the project probably need the same swap, which still needs a look. The comments should refer to the names instead of the numbers.

A test should check that posting my_device_status with any Integer still switches PhoneDetailsActivity to status 2.